On the frequent visitors screen, the user cannot reliably search again after a name search finds nobody. Once the empty state appears, the name box and the Search button should still be there and work, so a new query shows matching visitors. This behaviour needs a regression test.

The existing tests in FrequentVisitorTest reach the visitors screen through toFrequentVisitors and check that names such as "Anna Smith" show. No test covers what happens after a query that matches nobody. Then emptyTv_visitormanagement_fragment_list is shown, and the danger is that the empty view hides or replaces the area that holds visitingNameEdt and queryBtn, which would leave the user stuck. I am not sure yet whether the layout does this. I need to check how the empty view and the search controls sit together. If the test fails, the fix belongs in that layout or fragment and not in the test.

The test uses the same AppDriver helpers as the other tests. It types "nobody", clicks queryBtn, and waits until the empty view isShown. Then it types "smi" on the same EditText and clicks again. Waiting before the second search keeps it from racing the first result. The final condition should pin down two things: "Anna Smith" is visible and "Somchai Jaidee" is not. That shows the second query really filtered the list and did not just bring back every visitor.